The helper that presses a button by its label, skipping any chip that has the same label, exists twice: as a private copy in MusicJobsTest and another in RestaurantJobsTest. The UI tests should share one implementation, so any later fix to pressing buttons is made in one place and every test suite gets it.

Today MusicJobsTest and RestaurantJobsTest each carry their own private static press(String). Both look up the node through host().find with a filter on role "button", call its onClick as a kotlin Function0, recompose, and then run Start.pass(1000). The two copies are the same code, with one small difference: MusicJobsTest imports Function0 and RestaurantJobsTest writes the fully qualified name. Both classes already extend AppTest, which holds shared helpers such as host() and screen(). That makes AppTest the natural home for press.

I'm moving press into AppTest as a protected static method. I'll write the Function0 type fully qualified there so the base class needs no new import, and I'll keep the doc comment about skipping chips. Then I delete both private copies and the Function0 import from MusicJobsTest, which nothing else in that file uses any more. Call sites stay the same because the name and signature do not change. Nothing about behaviour changes, so the existing tests in both classes, which probably call press, cover the move as long as they still compile and pass.